The class `oms.mmc.numerology.DayDiffCalculator` is misnamed. Most callers use it for `toLunar`, converting a solar Calendar to a `Lunar`. Whole-day differences are only its secondary job. The name misleads readers of the charting, fortune and reminder code. Rename it so it describes both jobs, and move every caller and test to the new name with no change in behaviour.

The class's own doc comment already says it does two things: it converts a solar Calendar to its Lunar, and it counts whole days between two dates. Yet its name covers only the second. Nearly every use is `toLunar`, in PersonInfo, YueLiFragment, LiuRiActivity, DailyYunChengActivity and the chart tests. Only the reminder receiver and one LunarTest case use `daysBetween`. A neutral name like `CalendarUtils` in the same package fits both roles. I don't want to split the class: it is small, and its two static methods share a theme.

The rename is purely mechanical, so there are no edge cases in the logic. In RemindReceiverUser, the unpaid-reminder ladder still compares `delta` against 1, 3 and 10 exactly as before. I need to update every import and call site, including tests and the Lunar class's javadoc reference. I should search the project for any remaining `DayDiffCalculator` references. The existing LunarTest `daysBetween` assertions (1 across the month boundary, 3 across late February) already pin down the behaviour and should pass unchanged.